In the generic web service endpoints, the expand handler and the lifecycle action handlers (approve, unsign, promote, demote, reserve, unreserve) carry small naming clutter that makes them harder to read. Each action handler stores its action name in a local called loggerArgument, although nothing there logs with it; the value only tells the URL-reduction helper which action suffix to strip. The expand handler names its result rep2. I want these handlers to say plainly what they pass and return, with no change in behaviour, so future edits to this repeated code are less error-prone.

Right now, each action handler calls WSImplementation.getURLFromDiscoveryServices, then assigns a string literal such as "approve" or "demote" to a local called loggerArgument. It passes that local once, to WSImplementation.extractURIFromActionURL, and only then calls context.start(true). In these handlers the local does nothing else. The name suggests a logging role it does not have, so a reader may look for a logger call that is not there. The comment in the approve handler already describes the value as the action name used to reduce the URL, which disagrees with the variable's name. In the expand handler, the SubResponse returned from WSImplementation.expand is held in rep2, and its only use is the next line's toResponse() call.

I have two fixes to choose from. I could rename loggerArgument to something like actionName, or I could pass the literal straight into extractURIFromActionURL. Each handler uses the value exactly once, right where it is declared. Inlining the literal puts the action name next to the call that consumes it, which makes each handler one line shorter and removes the misleading name completely. A rename would keep a variable that adds nothing. For expand, I keep the SubResponse bound before toResponse() is called, so there I just rename rep2 to subResponse so the name matches its type and purpose.

The edits must not change behaviour. Every handler still passes the same string to extractURIFromActionURL as before, and the call still comes before context.start(true). The approve handler's comment about aborting without a started transaction when URL handling fails therefore still holds. I need to copy each literal exactly, matching the case and spelling of the old local's value, because the helper probably matches that suffix against the request URL. I should check that loggerArgument is not read anywhere later in these handlers, such as in a catch or finally block. If it were, inlining would break compilation in that handler and I would need to keep a local there. This file needs no other changes, and since the helper's signature is unchanged, no callers elsewhere are affected.

Because this is a pure refactor, the existing tests for these endpoints should pass without edits. If there is no test coverage, a useful check is one request per action endpoint, confirming that the URL passed on after reduction is unchanged for each action name. A second check is that expand still returns the response built from its SubResponse.